The generated alarm list row class no longer fits the platform's view lookup. As a View subclass it can't also satisfy the annotation library's view-lookup interface the way it does now. Alarm rows must still build, bind their fields and wire their click listeners when inflated.

Today AlarmListViewItem_ declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_alarm_listview_item and then passes itself to onViewChangedNotifier_.notifyViewChanged. The class gets findViewById from View. That method is final, so I can't override it the way MainActivity overrides its own findViewById. Its inherited signature probably also doesn't match the plain View-returning method that HasViews declares, which is likely where the trouble comes from.

My fix is to stop exposing HasViews on the class. Instead I pass the notifier a small anonymous HasViews whose findViewById calls AlarmListViewItem_.this.findViewById. Binding then works exactly as before: the fields are filled only when onViewChanged runs, and that still happens only inside the existing inflate branch, before super.onFinishInflate. The file needs View imported for the anonymous type. Any caller that treats the item as a HasViews needs a look. A test should build an item through AlarmListViewItem_.build, bind an Alarm, and check that the views are non-null and the click handlers respond.